The PayPal receipt test in CaldaZaSDKTest reads the response body inside the Retrofit callback and folds every failure into one string slot. A failed call or an unreadable body then shows up only as a confusing string mismatch. The test should keep the response the callback receives and check the body on the test thread after the wait. That way a failure reads as what it is. The imports in this test file should also be tidied.

Right now the test collects results in a one-element String array. In onResponse it calls response.body().string() inside a try/catch and stores either the body or the exception's toString(). onFailure stores t.toString(). After the CountDownLatch is awaited, the test asserts that the slot equals "accepted". This mixes three outcomes into one value. A network failure, a body read error and a wrong body all surface as the same assertEquals mismatch, and the real exception is lost inside a string.

I want the callback to do as little as possible. onResponse adds the Response to a List, onFailure only counts down the latch, and the body is read on the test thread after done.await succeeds. If the call fails, the list stays empty and got.get(0) throws with a clear index error. If reading the body throws, that exception propagates out of the test method. The test probably already declares a checked exception, since it calls execute().get() and takes the request. An AtomicReference would also work, but a List keeps the code short. The array existed only because of the final requirement on anonymous classes, and effectively-final locals are enough, so the final modifiers can go.

Reading the body after the callback returns should be fine because the ResponseBody has not been closed, but I should confirm the test still passes. The test should still pin down the /paypal path, the form body with receipt, areaid and roleid, the latch completing within 10 seconds, and the "accepted" body. I'll also collapse the Assert imports into a wildcard and add ArrayList and List.